The view-binding code for the primary-study list item looks up each view through `finder.a(...)`. The name is unclear and says nothing about what the call guarantees. The other ViewBinder classes need the same clean-up. These bindings should use the descriptive lookup that makes it plain each view is required. That way the binders read consistently across the app, and a missing view fails with a clear message naming the field.

In `bind`, this binder resolves six views: tvName, tvScale, tvUnit, tvLevelName, vSeparator and tvContentData. Each one is fetched with `finder.a(source, id, "field '...'")`. All but vSeparator are then passed through `finder.castView` into their declared types, which are TextView for the four labels and LinearLayout for tvContentData. vSeparator is a plain View, so it is assigned directly with no castView step. The problem is only the lookup call's name. `a` hides the intent, which is to find a view that must exist and report the named field if it doesn't. The sibling binders, such as the plan-week, children, menu-by-day and statistic holders, use the same opaque call, so I'm fixing them all together rather than leaving a mix.

The fix is to call `findRequiredView` with the same arguments. I'm keeping the ids, the description strings, the castView calls and the direct vSeparator assignment exactly as they are, so binding behaviour should not change. I'm not merging lookup and cast into a single helper. The existing castView pattern already covers the casting, and changing it would go beyond a rename. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, and that no remaining binder still calls `a`. A test should inflate the layout, bind it, and assert that every field is non-null and has the right type. A second test should check that a layout missing one of these ids fails with an error naming that field.